The home screen no longer builds now that the server result type carries a type parameter. HomeFragment's response handlers declare their parameter and their branch checks against the bare result type, and Kotlin rejects that. The see-all screens fed by the same view model have the same problem. Each handler should compile again and behave exactly as before: loading shows the shimmer, success fills its row, and error or no-internet hides the shimmer. A failed continue-watching request must still start the rest of the home load. Without this, the home feature cannot be built at all.

Today each home handler takes a raw `ApiResult` and matches on `ApiResult.Success`, and some also match on `ApiResult.Loading`, `ApiResult.NoInternet` and `ApiResult.Error`. This covers handleContinueResponse, handleRecentChannelResponse, handlePurchasedVideoResponse, handleSubscribedChannelResponse, handleLiveVideoResponse, handleVideoListResponse and handleVideoCategoryListResponse. Inside a Success branch, each casts `data` to `BaseResponse?` and checks `statusCode == 200` before building its row. The continue-watching handler has extra logic: it skips the shimmer when `reloading` is set, and on Error it still calls `homeViewModel.recentChannelListRequest(1)` so the page is not left empty.

`ApiResult` is now generic, so a bare `ApiResult` in a parameter type is a compile error. Kotlin also will not accept `is ApiResult.Success` in a `when` without type arguments unless the subject's type lets them be inferred. `BaseResponse`, by contrast, is used without type arguments, and the continue-watching see-all screen drops its `BaseResponse<*>` cast to match. So the casts to `BaseResponse?` in this fragment can stay as they are.

I see two options for the parameter type: `ApiResult<*>` or `Any`. The player's observer uses `ApiResult<*>`. The see-all screens go to `Any`, and HomeContinueWatchingSeeAllFragment moves from `ApiResult<*>` to `Any`. That suggests the values coming out of the home view model's live data probably do not arrive statically typed as `ApiResult<*>`; I still need to check how those observers are declared. To match the sibling screens, I am making every handler here take `Any`, and `Any?` for handleVideoListResponse, which already accepted null. Each branch then checks the star-projected subclass: `is ApiResult.Success<*>`, `is ApiResult.Loading<*>`, and so on. The smart cast still exposes `data`, now as a nullable `Any`, so the existing casts work unchanged. The combined `is ApiResult.Error<*>, is ApiResult.NoInternet<*>` branch in the video-list handler keeps its shape.

With a subject of `Any`, the `when` is no longer checked for exhaustiveness against the sealed hierarchy. These are statement `when`s, so that is fine, but it means the compiler will no longer warn if a new result state goes unhandled. A null reaching handleVideoListResponse matches no branch and does nothing, which I believe matches the current outcome for null. The important behavior to keep: Loading with `reloading` true must not swap the list for the shimmer, and Error in the continue-watching path must still trigger `recentChannelListRequest(1)`.

The same typing fix is needed in HomePurchasedVideoSeeAllFragment, HomeContinueWatchingSeeAllFragment and HomeRecentChannelSeeAllFragment. The recent-channel screen relies on `it.data?.response?.next`, which needs an explicit `BaseResponse?` cast now that `data` is untyped. In the view model extensions, where the code constructs `ApiResult.Error(...)`, the type argument must be given explicitly, such as `Error<Any>`. A bare `companion object` is legal Kotlin, so changing it to `companion object {}` is only a cosmetic touch while I am in this file. I will also add an empty `else` to the purchased-video back-button `when`, though that is not required to compile.

Mostly this is a compile fix, but a test should confirm the state handling did not change. Each handler should route Loading, Success with status 200, Error and NoInternet to the same visible result as before. The continue-watching Error path should still issue the recent-channel request for page 1. A Success carrying null data should leave the views untouched.